Tapping a task's image in the task list should open an info dialog with the next task, the previous task and the state. Today it goes through an unclear builder type with positional fields instead of the standard AndroidX dialog API. It should use readable, maintainable calls that show the same title, message and OK button.

Right now the image click handler builds the dialog through a.b.c.e.a_2. It assigns the title to builder.a_4.d, the message to a_4.f, the button label to a_4.g and the listener to a_4.h, then calls b(). Nobody can tell what those fields mean without chasing the type. Other screens in the app are moving to androidx.appcompat.app.AlertDialog and AppCompatActivity, so I'll use AlertDialog.Builder here too. That means setTitle, setMessage, setPositiveButton with NoOpClickListener.instance, and show(). A matching dialog block elsewhere probably uses the same calls.

The title text, the message built with StringBuilder, and the OK label stay exactly as they are, and I'm not touching the French spelling. A null nextTaskId or previousTaskId still shows up as the text "null". That is existing behaviour and outside this change. I need the AlertDialog import. A test should check that tapping the image shows a dialog with that title, that exact message including the completed state, and a single OK button that simply closes it.